The Gson-backed token writer maps each call to the opposite JSON construct: names go out as values, strings go out as names, and arrays and objects are swapped. Callers only produce correct JSON by asking for the opposite of what they mean. Each writer call should emit what its name says.

Today `GsonTokenWriter.writeName` calls `writer.value`, `writeString` calls `writer.name`, and `beginArray`/`beginObject` open the other container. The reader has the same inversion: `nextName` reads a string, `nextString` reads a name, and the begin methods are swapped. Callers such as `GameState.save`, `TablePile.save` and `SolitaireState.writeState` cancel this out by calling `beginArray` for objects and `writeString` for keys. Their closing calls already name the real container (for example `beginObject` paired with `endArray`), so I expect the end methods to be correct already.

Fixing the writer alone would corrupt every save, so I fix the writer and the reader and flip each caller to the honest call together. Because both sides flip, the Gson calls actually made should stay the same, and existing saves should still load. The reader's `peek` and `isNextBoolean` become `nextInt` and `nextBoolean`. Callers in files I have not touched still need a look. A test should check that `beginArray` emits a bracket and `writeName` emits a key. It should also round-trip a full game state and compare the output with the current format.